The Robolectric dialog test class covers only job J11 (bottom sheet dialog, toasts, message dialog) and job J13 (the web page spinner). Job J12 has no tests at all. J12 is the custom view dialog with modifiers and a cancel listener, the head image dialog, and the vertical slide list bottom sheet. A regression in any of them would go unnoticed. I want tests that show each of these dialogs displaying what it is given and reporting clicks or cancellation back to its caller. The class comment should also say which jobs it covers.

The class header says the tests cover J11 and J13. The existing message-dialog test builds a dialog, clicks "确认" on the decor view, and checks that the click log reads "R" and that the dialog is no longer showing. Nothing exercises the view dialog from com.baidu.homework.common.ui.dialog.DialogUtil, and nothing exercises the head image or slide list dialogs on the design DialogUtil. Those are the J12 pieces, so I'm adding two tests and updating the class comment to name J12.

The first test covers the view dialog. Real callers usually subclass BaseDialogModifier, so I'll do the same. Inside customModify I call super first, then cast the content view's layout params to FrameLayout.LayoutParams, zero leftMargin, and clear the padding on iknow_alert_dialog_custom_content. This exercises the modifier path: if the content view weren't inside a FrameLayout, or that id weren't in the inflated layout, the test would fail with a cast error or a null pointer. I'll also chain setAnimFromBottom(true) and noBackground(true) so those builder options get covered. The checks are that the dialog is showing and that the exact TextView I passed in can be found by its text in the decor view (assertSame, not just "some text exists"). I then call cancel(), idle the main looper because the cancel callback is posted, and assert the cancel listener ran.

The second test covers the head image dialog and the slide list sheet, using one shared StringBuilder. For the head image dialog I set the title "头像" and the OK text "好的", check that the title is rendered, and click OK; onCancelClick is left empty. For the slide list I pass two MenuBean items at positions 0 and 1, set the cancel text to "算了", and search inside the material design_bottom_sheet view rather than the whole window. Clicking "拍照" should report position 1, which proves the callback gets the item's position and not just any position. Clicking "算了" should call onCancelClick. The final assertion on the exact sequence "ok;item1;cancel;" pins both the order and the count: each click fires exactly once.

There is a naming problem. The file already imports a DialogUtil and a BottomSheetDialog for the design library, and the homework DialogUtil has the same simple name. So I'll write the homework classes fully qualified, and the listener and MenuBean types as well, which saves adding imports. Whether the head dialog's OK click needs a looper idle before the callback runs is unclear to me. I'm assuming the callback runs synchronously on performClick, like the J11 message-dialog test does.

No production code changes. If one of these assertions fails, that is a real gap in the J12 dialogs, and I'll look into it in those classes rather than loosen the test.